The chat history screen hands its fragment the chat type in a form the reader likely cannot fetch, so it probably gets the default. It also overrides an old name for the single-fragment hook. It should build its fragment through the shared hook and pass the chat type correctly.

Right now `IMChatHistoryActivity` overrides `createFragment(Intent)`. Other single-fragment screens use `createFragment` or `showFragment` today, and they are all moving to one hook, `handleIntent`. This override has to follow. If it does not, it probably no longer overrides anything the base class calls, and the screen would have no fragment. The body stays the same: `readParams()` still runs with its result ignored, so without route params `userId` and `chatType` stay 0.

The real bug is the bundle. `chatType` goes in with `putLong` under "key_chat_type". As the existing comment warns, a `getInt` on that key returns the default. The history fragment most likely reads it with `getInt`, so the value is lost. I could make every reader use `getLong`, but the field is an int, and `IMChatActivity` probably passes an int too. So I'll store it with `putInt` and drop the stale comment. A test should build the fragment and check that `getInt("key_chat_type")` returns the activity's `chatType` and that `getLong("key_to_userid")` still returns `userId`.